Regulation2's shortContent and fullContent are raw Lists, so Kotlin callers in the quota confirmation feature see untyped content. They have to cast or pass emptyList<Any>() to get it to compile. The lists should be typed as lists of rich text items, so callers get real type checking and can render the content directly.

Right now Regulation2 declares shortContent and fullContent as raw List, and the constructor takes raw Lists too. From Kotlin this shows up as a list of unknown element type. That is why the view model builds its placeholder "select all" regulation with emptyList<Any>(), and why the screen cannot hand the content to RichText without casting. The fix is to parameterize both fields and both constructor parameters as List<RichTextItem> and import RichTextItem from the domain model. I'd rather do that than add casts at each use site, since the element type belongs to the model itself. The null checks on both lists stay as they are.

After the change, the view model's emptyList<Any>() calls should become plain emptyList() so type inference works. QuotaConfirmationUiState's regulations and paymentTypes should get typed the same way. Other places that build Regulation2 probably need a look to confirm they pass RichTextItem lists. A test should build a Regulation2 from rich text items and check that the screen renders the content without casts.